The profile details screen and the phone number view carry some confusing leftovers. The date picker's context sits in a variable named `theme1`, which hides what it holds. There are casts that add nothing, such as on the country code spinner item and on the phone layout when a number row is deleted. Layout params have meaningless names like `newTV1` and `newTV2`. The code should say what it means, with no redundant noise and no change in behaviour, so the phone and date-of-birth handling is easier to read and maintain.

In `createPicker`, a local called `theme1` holds a `ContextThemeWrapper` built from the activity with `R.style.XtraPickerDialogCustom`. If there is no activity, it falls back to `getContext()`. Only if that is non-null is a `DatePickerDialog` built from it. The name suggests a style or theme, but the variable is really the context the picker is created from. I'll call it `pickerContext`. The null checks and the fallback order stay exactly as they are, so a missing activity still uses the plain context, and having neither still creates no picker and leaves `isPickerCreated` false.

The spinner `onItemSelected` handler casts `countryListAdapter.getItem(posInt)` to `Integer`. Dropping that cast only compiles if the adapter's `getItem` already returns `Integer`, which it probably does, since the same cast is going away in the two matching spots in `PhoneNumberView`. I'll let the compiler confirm that. The row deletion casts `phoneLayout` to `LinearLayout` before calling `removeView`. That cast is redundant only if the field is declared as a `LinearLayout`, so I'll check the declaration. The cast on `deleteContact.getParent()` stays, because `getParent()` returns a `ViewParent`.

In `PhoneNumberView`, `newTV1` and `newTV2` become `numberParams` and `deleteIconParams`, matching the edit text and the delete icon they size. The weights of 1.7 and 0.3 are untouched. I'm deliberately not restructuring anything else, because the point is readability with identical behaviour. Tests should pin down that behaviour. The date picker should still open with the custom style when an activity is attached. Picking a country should still record the selected code for the right phone row. Deleting a row should still remove it from the layout, decrement `phoneNumsCount`, and hide the delete icon once one row remains.